Three helpers in the phone system utility class misbehave. The permission change on a file can still be running when the caller continues. isNetworkConnect returns true when an active network exists but is not yet connected. Asking to show the soft keyboard for a view often does nothing. Each helper should do what its name promises.

The file-permission helper passes the chmod command to Runtime.exec and discards the returned Process. Nothing waits for it to finish, so later code may see the file before its mode changes, and the process is never cleaned up. I'll keep the Process, call waitFor, and destroy it in a finally block. Everything stays inside the existing catch, so a failure is still only printed and does not stop the install. isNetworkConnect only checks that getNetworkInfo returns something non-null. An active NetworkInfo can be in a connecting state, so I'll also require isConnected() and update the comment to match.

The show-keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call is meant for an input method's own token, which is probably why it does nothing for app views. I'll call showSoftInput on the view itself and keep the null window-token guard, since the view must be attached. Tests should cover a connecting network returning false and a null NetworkInfo returning false.